On a first launch the intro tour is supposed to walk the user through the start screen and end on the settings item in the toolbar menu. Today the tour is kicked off from the activity's creation, which can come before the options menu exists, so the last step has nothing to point at and the tour may not run to its end. The tour should start only once everything it highlights is present, run once per launch, end with the first-launch flag cleared, and not show again on the next launch.

Right now `MainActivity.onCreate` shows the files fragment, registers the status receiver, and then, if `Fields.IS_FIRST_LAUNCH` is still true, posts a `BEGIN_INTRO` broadcast to `FILE_ACTIVITY_INTENT` through a main-looper `Handler`. The post only delays it until the file list is resumed and listening. Nothing ties it to the options menu, and the tour's final target is the settings menu item. If the broadcast lands before `onCreateOptionsMenu` has inflated `main_menu`, that target is missing and the tour cannot finish.

The natural anchor is `onCreateOptionsMenu` itself. Once it inflates the menu, the settings item exists, so that is where I send `BEGIN_INTRO`. By then the fragment shown in `onCreate` has probably been resumed, which is what the old posted handler was for, so I can drop `Handler` and `Looper` altogether. The catch is that `onCreateOptionsMenu` can run again whenever the menu is invalidated. Checking the preference alone would restart the tour mid-way, because the flag is probably only cleared when the tour finishes. So I keep an `isIntroStarted` field on the activity and start the tour at most once per activity instance. A fresh launch after the tour finishes is still covered by the preference, which should by then be false. I also mention the behaviour in the class comment.

A test should build `MainActivity` with no first-launch preference set and check that the first file-activity broadcast is `begin_intro`. It should then tap through every TapTargetView shown, ending on the settings item, and confirm the tour ends with `intro_finished` and that `IS_FIRST_LAUNCH` reads false. A second launch should show no target. Because `LocalBroadcastManager` is a singleton, the shared test setup needs to reset it between tests so receivers from one test do not leak into the next.